When the payment sheet observes the card-payment result, it force-casts the result's data to a payment token type before reading the key. That cast is brittle and hides type errors. The observer should read the token directly from a properly typed result, with no cast and no behaviour change.

Right now the observer inside PaymentBottomSheetFragment takes `it.data` and casts it with `as PaymentToken?` before reading `paymentToken`. If that key is null it returns from the observe lambda without a toast or a launch, and otherwise it calls `context.launchCardPayment`. The cast exists because the observed data is probably typed too loosely, so the compiler cannot tell what `data` holds. An unchecked cast like this fails only at runtime, and only if some other type ever arrives.

I want the source of the observed value to declare its data as a payment token. That change belongs where the value is produced, probably a view model or repository. Once that is done, the fragment can read `it.data?.paymentToken` directly and no longer needs the `PaymentToken` import. The null-token early return has to keep behaving the same. A test should check two things: a null token or null data launches nothing and shows no toast, and a non-null token launches the card payment with exactly that key.